The layout resource holder is named `Layout2`, which says nothing about what it holds and sits oddly beside `StringRes`, `ColorRes` and `DimenRes`. Screens that inflate layouts should refer to it under a name that follows that `...Res` convention, so the code reads consistently and is easier to maintain.

Right now `FavoriteMsgListScreen.onCreateView` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.favorite_msg_list`. Many other fragments do the same, among them `WelcomeScreen`, `MainTabScreen`, `AppListScreen`, `GroupDetailFragment` and `FavoriteEditScreen`, each with its own layout constant. The sibling holders in the same package include `StringRes`, `ColorRes`, `DimenRes`, `DrawableResources` and `ResourceIds`. Against those, `Layout2` is an unclear outlier, and I want to rename it `LayoutRes`.

I am renaming the class rather than adding an alias or a subclass. A second name for the same constants would leave two ways to write one thing. That means every caller changes together: the import line and each qualified reference such as `favorite_msg_list`, `bottom` or `welcome`. The field names stay exactly as they are, so the inflated views do not change. The holder class itself has to be renamed too. I still need to search the whole project for leftover `Layout2` references, including ones outside fragments. There is nothing much to test beyond a clean compile and screens inflating as they did before.